The settings base view model still types its `messages` stream and its `onEvent` handler with the unclear `i.i.a.n.a` event class. Screens and dialogs now pass `cell.event.ActionEvent`, so the base class should accept and emit that type. This lets subclasses and callers compile and dispatch events consistently.

Right now BaseSettingsViewModel declares `messages` as a MutableLiveData of OnceValue wrapping `i.i.a.n.a`. Its default `onEvent(i.i.a.n.a)` only null-checks the argument and ignores the event. The rest of the settings code is moving to `cell.event.ActionEvent`. ThermometerUnitsViewModel overrides onEvent with that type, and the settings dialog's OK listener calls `fragment.getViewModel().onEvent(okEvent)` with an ActionEvent. As long as the base signature keeps the old type, those overrides stop being overrides and the dialog call doesn't resolve.

The minimal fix is to change both the field's type parameter and the onEvent parameter to the fully qualified `cell.event.ActionEvent`. The default body stays the same: the `Intrinsics.e` check, then nothing. I'm not adding any dispatch logic to the base class, because subclasses already filter for their own event types. Every subclass that overrides onEvent, and anything that posts to `messages`, probably needs the same type change, so I still need to check those. A test should confirm that the base onEvent ignores an arbitrary ActionEvent, and that a subclass override actually receives the event routed through the dialog listener.